Screens reserve their bottom strip using the display density scale, which is an unrelated scaling factor rather than the real height of the space to leave clear at the screen bottom. Scroll areas, buttons and dialogs should be laid out above the actual bottom offset on every screen, consistently.

In PackSelectScreen the scroll area height is screenHeight minus PuzzleUtils.getDensityScale(), the header height and one margin, and its centre is placed at half that height plus getDensityScale() plus the margin. A density scale is a multiplier, not a pixel height for the strip kept clear at the bottom, so the gap is arbitrary and varies with the device's density. The other screens (level select, puzzle, video reward, after-buy, daily reward, purchase) make the same subtraction and PopupDialog adds getDensityScale() when centring itself, so I need to fix them all together so the layouts agree.

I will use a dedicated PuzzleUtils.getBottomOffset() that returns the bottom strip height, and call it in both the height and the position of each layout. Using it in only one of the two would misplace the area. The comment about a "density-scaled strip" probably needs a look too. A test should check that the scroll area's bottom edge sits exactly one margin above the bottom offset and that its top edge meets the header.